The action sheet's click callback is named `onItemClick2`, and every menu handler in the app has to implement that name. The stray "2" is unclear and inconsistent with ordinary listener naming. The callback should be called `onItemClick`. Item-click behaviour must stay the same.

`ActionSheetDialog.OnSheetItemClickListener` declares a single method, `onItemClick2(int position, int tag, String content)`. The dialog's item click handler calls it with a 1-based position, then dismisses the sheet. In this activity, `onItemClick2` picks delete, report or share by matching the item's title. A comment near the "删除" item also refers to the method by that name. Renaming the interface method breaks every implementer at the same moment. So the rename has to cover the interface, its call site in the click handler, and each implementation. That means this activity, the other post and vote detail screens, the topic screens, the anonymous listeners in `CaptureActivity` and `AboutActivity`, `ListDialogBuilder`, `ClassRoomChatActivity`, `EaseImageActivity` and `HandleQuestionActivity`. Any implementers in files I haven't checked still need a look.

I'm only renaming, not adding a second method or a default bridge. One name avoids two code paths. Comments that mention the old name, here and in `ActionSheetDialog`, should be updated too. The parameter order and the title-based dispatch stay as they are. Any test should check that picking "删除" still reaches the delete path, that other titles fall through to share, and that the sheet still dismisses.